The shared overlay loading dialog in TipManager is built once with the first activity and reused for every later call. When another activity asks for it, the dialog still belongs to the old activity. The overlay should always belong to the activity that requests it.

Right now ensureDialog builds an OverlayDialog only when overlayDialog is null. After that it returns the same instance no matter which Activity is passed. The show path runs on context's UI thread, but the dialog it calls show on was created with whatever activity came first. When the caller is a different activity, the overlay is tied to the wrong window, or to one that may already be finished. The class doc and the inline comment both describe this build-once behaviour, so they have to change with the fix.

I'll store the activity the overlay was built with in its own field. I'll rebuild the dialog when none exists or when the passed activity is a different instance, compared by reference. I'm not clearing it on every call, because reuse within the same activity is still wanted. I'm not adding a lifecycle hook either, because that needs changes outside this class. One catch is that the field keeps a strong reference to the last activity until another one replaces it. The old dialog isn't dismissed when it is replaced. That is probably fine for a loading overlay, but hide paths that use overlayDialog should get a look. A test should show that two calls with the same activity return the same dialog, and that switching activities returns a new one.